The GameRecord message class refers to its message runtime base class, builder base, parser type and runtime hooks through names that are unclear and that no longer match the rest of the project. The other message classes, such as GameSettings, FruitCrushMessage4 and TextMessage, are moving to one shared, readable set of names for the same runtime pieces. GameRecord should follow them, so that it builds against the updated runtime and reads the same way as its siblings. Its behaviour must not change: setters, the default instance, the builder and the lazily created parser all work as before.

Today GameRecord extends TyQ5jNOgfyhZVXvfbQuVB7d and implements tR_YOlKBA0iQqR6Wjy07f5i, and its Builder extends the nested EKgUjx0dl5Jf of that base. Each builder setter calls OPO_OTySNb6f6dixP() and then passes Pq9F6hfrlP and the value to the matching static applyTitle, applyOwner, applyRegion or applyLabel helper. From the shape, that is a copy-on-write step followed by a change to the instance the builder holds. Oddly, the same token Pq9F6hfrlP is also the name of the nested type used for the method parameter of Yjy7sMd_M9wyR. That reuse is unclear and makes the code hard to follow.

Yjy7sMd_M9wyR switches over requests named NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. One branch builds message info through SixdjlIsSR. The parser branch uses double-checked locking: it reads the volatile PARSER, and if that is null it synchronizes on GameRecord.class, checks again, and constructs a ucvMYKkmfTz878F6 around DEFAULT_INSTANCE. The static initializer registers the default instance through m571NMv90mev, and newBuilder casts the result of LRJAhEVG6vRt().

The problem is the names, not the logic. The sibling classes are switching to GeneratedMessage, MessageOrBuilder, GeneratedMessage.BuilderBase, Parser, GeneratedMessage.MethodToInvoke and GeneratedMessage.DefaultInstanceParser. GameRecord has to use the same names or it stops lining up with the shared runtime.

I'll map each unclear name to its counterpart. The copy step becomes copyOnWrite(), the builder's held object becomes instance, the override becomes dynamicMethod, and the other calls become newMessageInfo, registerDefaultInstance and newBuilderForType. A shim that keeps the old names alongside the new ones is a poor fit, because Java has no type aliases. Keeping the old names would mean wrapper classes that add indirection and leave two vocabularies in the codebase. A straight rename keeps the control flow identical, which is the point.

The edge cases are about keeping behaviour intact. The request constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER must still match the constants of GeneratedMessage.MethodToInvoke, or the switch will not compile. The double-checked locking around PARSER stays exactly as it is: volatile field, inner recheck, assignment inside the lock. The outer setTitle only rejects null and does not keep the value, as its comment says, and I leave that alone. The Builder cast in newBuilder has to stay valid against newBuilderForType. I also need to make sure the instance field and copyOnWrite are what the runtime's BuilderBase actually exposes.

Beyond this class, every other message class has to move in step. GameSettings, FruitCrushMessage4 and TextMessage are already doing so. Anything else that still uses the old base-class or parser names needs a look, because mixed names will break compilation.

The first test is that the class compiles against the shared runtime. Beyond that, a test should check that getDefaultInstance always returns the same object. It should check that newBuilder returns a Builder and that each builder setter returns the builder itself. Setting a value after copyOnWrite must not change an instance built earlier. Finally, the GET_PARSER path should return a non-null parser, and repeated requests should return the same one.